The selected-photo view holder is written against short, unclear names for the RecyclerView base class, the Kotlin function and unit types, and the null-check helper. This makes it hard to read and keep aligned with the other adapters and holders. It should use the real library names, with behaviour unchanged.

Today SelectedPhotoViewHolder extends RecyclerView.a0. It stores its click callback as l<? super Integer, m>, and its constructor guards the binding with j.e. These names tell a reader nothing. The neighbouring TariffViewHolder, SelectedPhotoAdapter and ChartAdapter are being moved to RecyclerView.ViewHolder, Function1, Unit and Intrinsics. This holder should match them, so the adapter's onItemClick field and the holder's constructor parameter share one type.

I'm only swapping imports and type names. The logic does not change. The binding is still null-checked with the same "binding" message. The root view is still passed to super before that check. The callback may still be null, so I keep it unchecked rather than adding a null check on it. Other code that builds this holder or reads onItemClick, such as the adapter's onCreateViewHolder and SelectedPhotoClickListener, probably needs a look to confirm it uses the same Function1 type. A test should confirm that a holder built with a null callback still works, and that clicks go through when a callback is given.